The navigation destinations refer to the navigation library through opaque types such as b_2, a_2 and j_2. Each one casts its scope to reach the navigator. Destinations should use the library's real public types and navigator so they read clearly and stop depending on internal casts.

Right now RegisteredLeaguesViewDestination's Content extends b_2<Unit>. To get a navigator it casts this to a_2<*> and calls e(), which it passes as navTypeHelper. invoke() returns j_2. None of these names says what it is, and the downcast will break if the scope type ever changes. I'll switch to DestinationScope<Unit> and the Direction type from com.ramcosta.composedestinations. The scope's destinationsNavigator then replaces the cast, and the object stays its own Direction.

The sibling destinations get the same treatment: Orders, Paywall, Cart, CardInput, Account and QuickScore. RegisteredLeaguesView's parameter becomes navigation, which matches the others, so the composable's signature has to change too. Its call sites and any previews probably need a look as well. A test should check two things: that invoking the destination gives the route "registered_leagues_view", and that the screen receives a working navigator.